When the dashboard background scan finds that a stored app is no longer installed, it marks the app as sleeping but never records when that happened. Its uninstall date stays 0. The recovery screen and its tests need a real uninstall time for apps the scan detects as removed.

Today, in the dashboard's background pass, two branches mark stored apps as sleeping. The first runs when `applist` is empty, so no user apps are installed at all. The second runs for each entry of `installedApps` that `applist` doesn't contain. In both, the code sets `isSleeping = 1` and calls `appStore.insertApp` with whatever `uninstallDate` the record already had. For a freshly tracked app that value is 0, so the removal time is lost. The comment even says the date is "written as stored".

I'll stamp `System.currentTimeMillis()` only when `uninstallDate == 0`. That way an app that was already asleep keeps its first uninstall time across repeated scans, and the date doesn't drift forward each time. I'll also update the comment to match. The same guard belongs in the equivalent sleeping branches of SleepingAppsActivity, so that both scan paths agree. A test should remove a package, run a scan, and assert that `uninstallDate` falls within a recent window. It should also check that reinstalling the app brings it back with `isSleeping` 0 and `uninstallDate` 0. I still need to confirm that the reinstall path actually resets the date.